The payment-detail test for a failed request only changes the API client's URL. If a shared client was already built, the test may still reach the working server, or leave a dead-port client cached for later tests. Every test should redirect the server the same reliable way.

Right now aFailedRequestLetsTheUserBack sets ApiClient.url to a dead local port and then restores endpoint in the finally block. ApiClient probably keeps a cached service in the static mApiService field, and the new URL only takes effect after that field is cleared. So if an earlier request built the client, this test may never hit the bad port. Worse, if the client is built during the test, the restore in finally leaves it pointing at port 9 for whatever runs next. NoticesTest and HomePageActivityTest each clear the field by reflection in their own way, and SigningTest has a package-private apiAt helper that already does both steps.

I will move apiAt into AppTestBase as a public static method, so every test uses one helper and drops its own ApiClient import and reflection code. The helper throws Exception, so the test needs that throws clause. The test should check that the activity finishes after the back tap, whatever state the client was in before the test ran.